The avatar in the top-UGC rows of the circle detail screen is loaded through calls with unclear single-letter names on RequestOptions, DiskCacheStrategy and Glide. They are hard to read and probably don't match Glide's public API. Use readable calls that keep the same behaviour: circular crop, placeholder and error image, full disk caching.

Right now the avatar load builds its options with RequestOptions.a(), then .a(2130903209) and .b(2130903209), then .b(DiskCacheStrategy.a). It loads through Glide.b(context).a(avatar).a(options).a(holder.avatarView). The sibling adapters use the same pattern, and their meaning can be read across them. RequestOptions.a() is the circle-crop factory, while RequestOptions.b() elsewhere is a plain new RequestOptions(). A .a(int) call sets the placeholder and a .b(int) call sets the error drawable. A .b taking a DiskCacheStrategy is diskCacheStrategy, and DiskCacheStrategy.a is ALL. So I map RequestOptions.a() to circleCropTransform(), then use placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL). The load becomes with/load/apply/into.

The trap is the overloaded b. It has to be read by its argument type (a resource id or a cache strategy), not by its name. Otherwise the error drawable or the caching is lost. The same rewrite has to go through CircleFlowAdapter, CircleDetailAdapter, CircleMemberAdapter, CircleDetailStarListAdapter and the joined-circles adapter, along with the RecyclerView holder calls there, so the names stay consistent. A test should check that the avatar renders circle-cropped. It should show resource 2130903209 while loading and when the URL fails, and it should cache to disk.